Visibility toggles across the ringtone screens are written with raw integers, 0 and 8, instead of Android's named visibility values. In the ringtone load task, the empty-state and list views for contact ringtones and saved ringtones are switched this way, so a reader has to remember what 0 and 8 mean. Other classes do the same and one even carries a comment to translate the numbers. The code should say visible or gone by name so it reads plainly and is harder to get wrong, with no change in behaviour.

In RingtoneLoadTask, after a load finishes and the progress dialog is dismissed without error, the code picks between an empty state and the list. For contact ringtones it checks list.size() == 0. It then sets emptyView and ringtoneList to 0 or 8. For saved ringtones it checks ringtoneAdapter2.getItemCount() > 0 and flips emptyText, emptyView and ringtoneList the same way, calling showDuplicateWarning only on the non-empty branch. In the saved branch, emptyView is shown together with the list and emptyText is hidden, which is easy to misread when all you see is 0 and 8. The integers work because they match View.VISIBLE and View.GONE, but that is only obvious to someone who knows it. It is also easy to swap them, or to write 4, which is INVISIBLE and would leave blank space instead of collapsing the view.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I keep every branch, condition and the order of the calls as they are. The values are the same constants, so behaviour cannot change. I considered pulling the flips into a helper, but that would change the shape of the code and go beyond the aim of naming the values. The same pattern appears in PermissionResultHandler, LoadRingtonesTask, TabPageChangeListener, FilterClickListener, SearchTextWatcher and RingtoneDetailsFragment. I'll convert them in the same pass and add the View import wherever it is missing. Comments that only existed to translate the numbers, or to spell out Toast.LENGTH_SHORT, become redundant and can go.

There is no behavioural edge case here. Still, a test worth having loads an empty and a non-empty result for each fragment. For contact ringtones it should assert that emptyView and ringtoneList switch. For saved ringtones it should assert that emptyText, emptyView and ringtoneList switch. Each hidden view must report GONE, not INVISIBLE.